The cast controller no longer builds against the reworked cast facade. The facade now exposes tracks, selected tracks, the current content id and the state stream as methods instead of properties. Several operations have new names, the playback state types are renamed, and the activity type is now the AndroidX fragment activity. I want the controller, its interface and the no-op variant brought back in line so the cast module compiles again. Every call should keep behaving as it does today: same delegation, same guard against reloading content already on the receiver, same tracking of the loading content id.

Right now CastControllerImpl delegates almost everything to CastFacade through names the facade no longer offers. These are the audioTracks, textTracks, currentAudioTrack and currentTextTrack properties, stopCasting, setPreferredLanguage, bindCastButton, contentId and observeCastEvents. It also matches on CastState.PlaybackLoading and PlaybackPlaying and takes an app.ui.activity.HostActivity. Elsewhere the facade has moved to getter functions and CastPlayer now exposes observeCastState() as a method. UnavailableCastFacade already implements getTracks, getSelectedTrack, getTracks2 and getSelectedTrack2 as functions returning Observable<List<CastTrack>> and Observable<CastTrack> with no nullable element. So nothing here needs new behaviour; the controller just has to call the current names.

For the mapping, I use getTracks2 and getSelectedTrack2 for audio and getTracks and getSelectedTrack for text. The preferred language goes through selectTrack2, and stopping becomes endSession. The receiver's current content id comes from getCollectionId(), and the button binding becomes bindRouteButton. The "2" suffix probably marks the audio track family, but the names do not make that obvious. I still need to confirm the pairing against the facade implementation. Swapping audio and text would compile and silently break track selection. I also need to check that getCollectionId returns the same kind of id as MediaItem.mediaId. If it doesn't, the isCasting-and-different-id guard would reload content that is already playing on the receiver.

I keep the existing type names inside this file with import aliases rather than renaming every use. CastPlaybackLoading and CastPlaybackPlaying are imported as PlaybackLoading and PlaybackPlaying. FragmentActivity is imported as HostActivity, the same alias the interface and NoOpCastController use. That keeps the change small and the signatures identical across the three files. The alternative was to spell out the new names everywhere, which adds churn without any behavioural gain.

The nullable track observables change shape. CastController declared Observable<CastTrack?>, but the facade now returns Observable<CastTrack>. RxJava 2 cannot emit null anyway, so the nullable element type never meant anything at runtime. I drop the question mark in the interface, in CastControllerImpl and in NoOpCastController together so the overrides still match. The no-op versions keep returning Observable.empty(). Callers that null-checked the element will still compile but have dead branches. Any collector typed on the nullable form probably needs a look.

The when over the state stream only handles PlaybackLoading and PlaybackPlaying. Against the new state type the compiler probably demands an exhaustive when, so I add an empty else branch. That matches the existing comment: every other state leaves loadingContentId untouched. The setCustomData call before load and the empty-string handling of a null text preference stay as they are. initialize still adds another set of subscriptions on each call, and releaseAll is unchanged.

A test should use a fake CastFacade and check that each controller member reaches the intended facade method, especially that audio goes to the "2" family and text does not. It should feed a loading state and check loadingContentId takes its contentId. A playing state should clear it, and some other state should leave it unchanged. Finally, it should check that load is skipped when getCollectionId equals the item's mediaId and happens when they differ while casting.